Status-bar setup in the CP list screen, and in many other screens, calls ImmersionBar through unreadable method names such as vQGGgNNm(true) and HgvQg(). Nobody can tell what these calls do. They should use the library's named API for dark status-bar font and initialisation, with behaviour unchanged.

Right now onCreate gets an ImmersionBar from ImmersionBarHelper.retriever. It then calls vQGGgNNm(true), sets vQGGgNNm.QTNvgvQ, calls Txgx() and gNmgNGxHv(true), and finishes with HgvQg(). From how the other screens use these calls, vQGGgNNm(boolean) is the dark-status-bar-font setter, TmHQgTN is the status-bar colour setter, and HgvQg() is the final init. I'll switch those to statusBarDarkFont, statusBarColor and init, so the code says what it does and matches the public ImmersionBar API.

The field access vQGGgNNm.QTNvgvQ, Txgx() and gNmgNGxHv stay as they are. Their meaning is unclear to me, so renaming them would be guesswork. The same swap has to go through every caller: activities, dialogs, fragments and RoomInputDialog. The order of calls stays the same, so init() still runs last.

This only helps if the renamed methods actually resolve on com.gyf.immersionbar.ImmersionBar. That needs a build check, plus a quick look on a device to confirm that status-bar font colour and background are unchanged on these screens.